When the freeform full-screen ad activity is destroyed and recreated, for example after a rotation, it logs the ad's impression a second time. That inflates impression counts. The impression should be logged once per ad shown, even when the activity is rebuilt.

Today onSaveInstanceState stores the ad JSON under "com.tapfortap.full_screen_ad". But onCreate always reads from getIntent().getExtras(), so the saved bundle is never used. The impressionLogged field is not part of the saved state either. A recreated activity therefore starts with impressionLogged at its default and probably logs again. The fix is to save impressionLogged under "com.tapfortap.full_screen_impression_logged". Then onCreate reads from savedInstanceState when it is non-null and falls back to the intent extras otherwise. The ad key is the same in both bundles, so one code path parses either source.

On a first launch the intent has no impression flag, so getBoolean returns false, which is correct. The templated activity gets the same bundle choice. A test should recreate the activity after a save and check that the impression is logged exactly once. It should also check that a fresh launch still logs it.